The FAQ list entries (title, answer and category rows) return bare integers 0, 1 and 2 as their item types. The grid click compares against a literal 0 before casting rows to IssueTitle. These numbers can drift from the adapter's view-type definitions without anyone noticing. Tie them to one shared definition.

Right now IssueTitle.getItemType returns 0, IssueContent returns 1 and IssueType returns 2. The category grid's click handler in IssueActivity walks the rows above a category and checks getItemType()==0 before casting to IssueTitle and asking isExpanded. That cast is only safe while the 0 in the handler, the 0 in IssueTitle and whatever the adapter registers for the title layout all agree. Nothing enforces that. The IssueType comment already refers to IssueAdapter.TYPE_TYPE, so the adapter is the natural owner of these constants. I'll have each entry return IssueAdapter.TYPE_TITLE, TYPE_CONTEN or TYPE_TYPE, and make the grid check compare against TYPE_TITLE. Keeping the constants in the adapter avoids adding a separate holder class.

I need to confirm the adapter's constants really hold 0, 1 and 2. If so, view-type routing doesn't change. The odd spelling TYPE_CONTEN is worth checking against the adapter's actual field name. In the grid loop the MultiItemEntity cast may be unnecessary if getItem already returns that type, but I should still check. A test should assert that a title row reports TYPE_TITLE, and that tapping a category above an expanded title still sets isHaveExpand.